The download manager hands its toasts (invalid media URL, download error messages) to the main thread through `MainThreadPoster.post2`, a second posting entry point that sits next to the usual `post`. Call sites should go through a single, consistent main-thread posting API, so the helper stays simple and this code does not depend on a duplicate method. The toasts must still appear exactly as they do today.

In `EpisodeDownloadManager`, three places post a toast to the main thread with `MainThreadPoster.post2`. The first fires when an episode fetched by id has an invalid `media_url` and the app is not stopped. The second fires when enqueueing fails with a non-null `errorMsg` while `checkNetwork` is set. The third is inside the worker's call when the URL is invalid, again only if `AppLifecycleObserver.isStopped` is false, and there the state is set to CANCELLED right after. In each case the lambda only calls `AppUtils.showToast`, `showToastText`, or the worker's own `showToast()`. I want to switch all three to `MainThreadPoster.post`. The surrounding conditions and the CANCELLED update stay exactly as they are.

I still need to check that `post` accepts the same lambda shape as `post2` and also schedules the work on the main looper. If `post2` did anything else, such as a delay or a dedupe, that behavior would be lost. The other files that call `post2` probably need the same change before `post2` can be deleted. A test should confirm that an invalid URL still produces exactly one toast on the main thread while the app is in the foreground and still moves the state to CANCELLED. It should also confirm that no toast is shown while the app is stopped.